SearchActivity still uses bare magic numbers for the detail-screen round trip: a literal request code when it opens the single-article detail, and a literal 3 for the "go home" result it checks and forwards. The detail activity already gives that result a name, but keeps it private. The numbers can silently drift apart from their meaning. I want the search screen to use the shared names for both values, with the same behaviour. While in this file, the leftover redundant view casts should go too.

Today SearchActivity starts CMSSingleDetailActivity with request code 3741. In onActivityResult it checks for 3741 and then for resultCode 3. When both match, it sets its own result to 3 and calls onBackPressed, so the caller also learns to return home. CMSSingleDetailActivity already declares RESULT_HOME = 3 with a comment saying exactly this, but the field is private, so SearchActivity cannot refer to it and repeats the literal. If someone changes the detail activity's value, search stops closing and nothing flags it.

My plan is to make RESULT_HOME public and use it both in the comparison and in setResult. That way the forwarded value is by definition the one the detail screen sends. For the request code I use MainContainerActivity.DETAIL_ACTIVITY instead of a private local constant, so every screen that opens a detail uses the same code. I still need to check its value. The request code is only compared inside this activity, so using the same constant in startActivityForResult and onActivityResult keeps the round trip consistent whatever the number is. The companion edits in MainContainerActivity follow the same idea: VERSION_ELEMENT_TYPE from MenuFragment becomes public in place of a literal 17, and the INITIAL_TAB key gets a name. The findViewById casts for the Toolbar, EditText and close ImageView are redundant with the generic findViewById, so dropping them changes no behaviour.

A test should open a detail from SearchActivity and check the request code it used. It should then deliver RESULT_HOME back and assert that SearchActivity finishes with RESULT_HOME as its own result. Finally it should deliver any other result code and assert that the search screen stays open.